The Kotlin compiler warns about several casts that have no effect, because the value already has the target type. The casts are in the one-to-one chat history fragment's archive and delete actions and in a few other screens. These warnings clutter the build output and make real problems harder to spot. The redundant casts should be cleaned up without changing behaviour.

In the chat history fragment, the archive and delete menu actions read a row from `oneToOneChatAdapter.chatList[position]` and cast it to `ChatWithUserInfo`. The delete confirmation path does the same when `pendingDeleteRow` is null. The compiler flags these casts as having no effect, so `chatList` is probably already typed as a list of `ChatWithUserInfo`. That means the casts do no runtime work and only add noise. I could keep them or switch to safe casts, but that would hide the type information the compiler already has. Dropping them keeps the element type that `archive` and `pendingDeleteRow` already accept.

The same kind of leftover cast appears elsewhere, and I'm removing those too:
- the `prepend` load-state check in LiveShareFragment
- the entry-effect list item
- the `HttpException` error body in CountryFeedActivity
- the leaderboard view holders, which are already smart-cast by their `is` checks
- the message and group lookups in MultiChatFragment
- the explore banner items inside the `is` branches

Nothing should change at runtime. The check is that the build compiles with those warnings gone, and that archive and delete still act on the tapped row.